The model classes, starting with UpdateInfoData, depend on a `ConstructorMarker` type from a placeholder `unnamed` package, so they won't compile against the real libraries. They should use the Kotlin runtime's standard marker type. This lets the project build against the actual dependencies.

UpdateInfoData builds its static CREATOR by passing a null `ConstructorMarker` into a public bridge constructor. That constructor ignores the argument and delegates to the private no-arg one. The type comes from `unnamed`, which is probably not a real dependency, so the class can't resolve it. The marker only exists to make the bridge constructor's signature distinct, and it is always null. Pointing the import and both uses at `kotlin.jvm.internal.DefaultConstructorMarker` keeps behaviour unchanged. Writing a local marker class instead would just add a second, competing placeholder.

The same swap is needed in LoginData, BaseParam, DownloadStatus, the Gson converter and the socket interceptor. In those files `RuntimeChecks` and `Checks` also become `Intrinsics`, and the okhttp/okio placeholders need replacing. Any remaining `unnamed` imports elsewhere still need a look. A test should check that the project compiles and that CREATOR round-trips an UpdateInfoData through a Parcel unchanged.